The contactless parking register form can't be opened from the parking navigation graph or driven in a test host, where no BaseActivity may be present. Its "add card" action also goes through a destination helper that is being retired. The form should open from the parking landing and its add-card step should reach the add-card sheet by plain route.

Today `collectNavigation` on `ContactlessParkingRegisterFormViewModel` requires a non-null `BaseActivity`. It handles `AddCard` by calling `navController.navigate(Screen.AddCardBottomSheet.destination())` through the `destination` extension from the navigation package. That ties the form to a real activity and to a helper I want to stop depending on. The parking graph is gaining a `ContactlessParkingRegisterFormScreenNav` entry, and the Robolectric parking tests will open it. In that host the activity may not be a `BaseActivity`, so I am making the parameter `BaseActivity?`. The branches that use it then need a null-aware call or a skip, and I still need to check each use in the `when`.

For `AddCard` I'm navigating to `Screen.AddCardBottomSheet.route` directly and dropping the `destination` import. It's probably worth confirming that the route string has no arguments that `destination()` used to fill in. The screen composable that calls `collectNavigation` has to pass the activity as nullable. A test should open the register form route, tap add card, and check that the add-card sheet's route becomes current without a crash.